The codebase reaches the same facilities through many interchangeable names. Logging, the main-thread clock, string lookup, the engine and the app components each have several aliases, such as getInstance, getDefault and dispatcher on Clock, or log, i, d and info on AppLog. Call sites pick whichever alias they like, so the code reads inconsistently and the redundant entry points keep piling up. I want each facility used through one canonical name everywhere, and the redundant aliases dropped. Logging, scheduling and translated text must behave exactly as they do today.

In this fragment the full-size load, applyOutline, updatePreview, hideProgress and doStoreChanges all log through AppLog.log. The deferred applyOutline after the full-size bitmaps arrive is posted through Clock.getInstance(). The title comes from Strings.translate("Sky edge"). Nothing is wrong with what these calls do. The trouble is that other files use AppLog.i, AppLog.d and AppLog.logFormat, as well as Clock.getDefault() and Clock.dispatcher(), Engine.get() and AppComponents.instance, all for the same things. The Clock object defines getInstance, getDefault and dispatcher purely as forwards to threadController, alongside several time aliases that all return now().

My aim is one name per facility: AppLog.info and AppLog.debug for logging, Clock.threadController for main-thread posting, Strings.get for translation, Engine.getInstance() and AppComponents.get() for the singletons. I pick the names that already act as the primary definitions, like threadController, the property the Clock aliases forward to. That way removing the aliases is a pure rename at call sites and not a behaviour change. The opposite direction, keeping getInstance on Clock and dropping the property, would mean keeping a function that only exists to forward.

Once Clock loses getInstance, this file stops compiling unless its post call moves to Clock.threadController.post. That swap is exact, because getInstance returned threadController. Engine loses get, geti and instance, and the AppLog and Strings aliases probably go in the same sweep. So every caller across the project, including the Java guide code, has to be migrated in the same change. The compiler will find the remaining ones. I still need to confirm that AppLog.log maps to the info level and that Strings.translate and Strings.get resolve the same text. If log wrote at a different level, the rename would quietly change log filtering.

Scheduling order in the load callback does not change. hideProgress runs, the bitmaps are stored, applyOutline is queued for a later tick, and progressTask is cleared synchronously before the posted work runs. Only the receiver of post differs. The hideProgress guard that skips while a task is running is untouched, and so is the check(progressTask == null) precondition.

For testing, a full build is the real check that no alias use survives. Beyond that I would pin down that after a full-size load completes, applyOutline still runs on a later main-thread tick, with progressTask null by then. I would also check that the title still shows the translated "Sky edge" string. A search for the retired alias names returning nothing is a cheap guard against them creeping back.